The mail uploader reads and writes the mail data stored in a custom message's extension through a second JSON helper, JsonUtils2, while the rest of the project probably uses the main JsonUtils. We want the uploader to use the same JSON helper as everywhere else, so the mail record is parsed and saved one consistent way. This matters because the saved server message id and local mail id decide whether a later upload skips sending, or sends by local id rather than by UUID. The mail's other fields must survive the round trip.

Right now CMailMsgUploader touches the MailDo JSON in three places, all through JsonUtils2. The first pulls the first sub-content of a multi-message and, if it is a CustomMessageContent, parses its extension into a MailDo and returns it. The second, after a successful send, parses the extension, sets mailMessageID to the server's messageId and writes it back with toJson; the comment says that a non-empty mailMessageID makes a later upload skip sending. The third does the same with mailLocalId, which, if positive, makes a later upload go through sendMailByLocalId. Since the read and both writes use one helper, they agree with each other today, but the helper is probably a separate copy from the JsonUtils the project uses elsewhere.

I plan to switch every call in the file to JsonUtils.fromJson and JsonUtils.toJson together, not just one or two. If the read path used one helper and the write path another, any gap in field naming or null handling between them could drop mailMessageID or mailLocalId between a save and the next upload, and the mail could be sent twice. Before relying on it, I still need to check that JsonUtils.fromJson and toJson take the same arguments and map MailDo's fields the same way, and what fromJson returns on empty or bad input. The two write paths dereference mailDo right after parsing without a null check. Other callers of JsonUtils2 probably move over as well, but that needs a look.

A test should write a MailDo into an extension, set mailMessageID and then mailLocalId through the uploader's paths, and read it back. Both values should be kept, the other MailDo fields should be unchanged, and the upload decision should follow from them.